The track-info display code in the audio player activity is hard to read. It fills in the artist, album, year, shoutcast and description sections, and it does this with the same three local variables, named v, v2 and tv, reused for every section. The stop-button handler also builds its intent in a variable called intent2. These names say nothing about what the variables hold, so anyone changing the show/hide logic for a section has to work out which view is the heading, which is the divider line and which is the text. The code should be more readable, with behaviour exactly as it is now.

The track-info block runs five times in a row, once each for artist, album, year, shoutcast and description. Each pass looks up a heading view, a line view and a TextView through trackInfoView.findViewById. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Each view gets a null check before it is used. In the description pass, the visible branch also finds the ScrollView and does some further work with it. All five passes reuse the same locals v, v2 and tv.

The problem is only the naming. The names v and v2 are not wrong, but they hide the role of each view. When one of these sections has a bug, the reader has to scroll back to the findViewById calls every time to match v2 to the "_line" id. The name intent2 in the stop case suggests there is an intent1 somewhere, which only adds confusion.

I plan to rename the three locals to match what they hold: headingView for the "_heading" view, lineView for the "_line" view and valueView for the TextView that shows the value. I will rename intent2 to stopIntent, since it is built from audioService.getStopAction(). The declared types stay the same: View, View and TextView. The cast to TextView stays, as do the ids and the visibility constants.

The code itself suggests a larger refactor. The five nearly identical blocks could become one helper method that takes the three ids and a string. I am choosing not to do that here. The description block differs, because its visible branch also deals with the ScrollView inside the TextView null check. Folding it into a helper would need either a special case or a callback, and that would risk a change in behaviour. A pure rename carries no such risk and is easy to review. A helper can come later as its own change.

Edge cases are about keeping things the same. Every null check has to survive the rename, including the one wrapping the ScrollView lookup. I also have to make sure that none of the new names shadow or clash with a field or another local in that scope. The names headingView, lineView, valueView and stopIntent are specific enough that a clash is unlikely. I should still confirm it by compiling, because an accidental capture of a field would compile silently and behave differently. The variables keep being reassigned from one section to the next, so they must stay non-final. The string passed to setText in each pass must also stay the one for that section: trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription.

Nothing outside this activity refers to these locals, so no other file needs changes. As for testing, there is no new behaviour to check, but a UI check is still worthwhile. Showing track info for a track that has some fields filled and some empty should show exactly the sections that have content, with heading, line and text visible together. Empty sections should be fully GONE. The description section should still scroll as before. Pressing stop should still send the stop intent to the audio service's class.